The stock-taking save in StockWpProdFragment goes through the old presenter package and an add-style method that sibling stock screens no longer share. It should move to the consolidated stock presenter contract so all stock screens save stock-taking orders through one common call and one interface.

Today StockWpProdFragment imports StockPresenter from the presenter package and ends its stock-taking submission by calling presenter.addStockCheck with the assembled params map. That map includes "productSkuForms" only when the list is non-empty. The stock presenter is being consolidated into a single contract interface, and in it the save operation is saveStockCheck(Context, Map). StockAddPdFragment is moving its addStockPd call onto that same method, so the old add-style names probably go away with the old interface, and this fragment would stop compiling if left alone.

Renaming the old methods in place would keep two interfaces around, so I point the import at the contract package and call saveStockCheck with the same context and params. The request body and the conditional productSkuForms stay as they are. Anything else this fragment calls on the presenter, or any result-bundle key it reads from StockDetialPresenterImpl, such as RESULT_KEY now KEY_DATA, still needs a check. A test should confirm that submitting a stock-taking reaches saveStockCheck with an unchanged map.